The preference helpers in this codebase are static-style functions that take the `SharedPreferences` object as their first argument, as in `saveInt(prefs, key, value)` or `save(prefs, ...)`. In Kotlin classes such as `DuelStorage`, this reads against the grain of the language. The shared save helpers are to be used as receiver-style calls on the preferences object itself, for example `prefs.saveInt(...)`, while keeping every storage behaviour exactly as it is. The goal is more idiomatic and readable storage code as more of the app moves to Kotlin, with no change to what is written or when.

`DuelStorage` holds a `prefs` instance and writes to it through free helper functions: `saveInt(prefs, ...)`, `saveBoolean(prefs, ...)`, `saveString(prefs, ...)` and the varargs-style `save(prefs, Preference.of(...), Preference.of(...))` used for the season end. Reads already go through `prefs.getInt` and `prefs.getBoolean` directly, so the same object appears in two call styles. The writers cover the last-won season, the season end date and id, the current duel as Gson JSON keyed by `currentDuelKey(duel.mode)`, the downloaded and desired max pool ids, and three tracking or force flags that are always set to true.

The helpers probably live in a shared Java utility, which is why the preferences object has to be passed in. I want them reachable as extensions on `SharedPreferences`, so every write reads as `prefs.saveX(key, value)`. Extension functions are the obvious tool, and the helper signatures already take the prefs first, so converting them is mechanical. I could wrap `prefs` in a storage base class with member methods instead, but that would force a class hierarchy on every storage class. Extensions work for any holder of a `SharedPreferences`. The helper definitions themselves, and any Java callers that use them as static methods, still need a look. If the helpers become Kotlin top-level extensions, Java callers have to call them through the generated file class, so those call sites have to change in the same step.

I need each call to keep the same key and value and the same return type. Several functions here are expression-bodied: `saveLastWonInSeason`, `saveSeasonEnd`, `saveDesiredMaxPoolId` and the three boolean trackers. Their inferred return type comes from whatever the helper returns. If the extension versions return something different, such as Unit instead of a commit result, callers relying on that value would break or change meaning, so I'll keep the return types identical. `saveSeasonEnd` must still write both `KEY_SEASON_END_DATE` and `KEY_SEASON_END_ID` in one batch, so the multi-preference `save` has to remain a single edit. The guard in `raiseDownloadedMaxPoolId`, which returns early when the loaded id is already greater than or equal to the new one, stays as it is.

Other storage classes in the project probably use the same helper style. They need the same conversion or they won't compile once the old signatures are gone. I'll search for every use of `saveInt`, `saveBoolean`, `saveString` and `save` with a preferences argument.

A test should pin down that behaviour is unchanged. After `saveSeasonEnd`, both keys hold the expected values. `raiseDownloadedMaxPoolId` never lowers the stored id, and it leaves it unchanged when the new id is equal. `saveDuel` followed by `loadCurrentDuel` for the same mode round-trips the duel. The force and tracking flags read back as true.